The coordinate and reverse-geocoding helpers in `LbsUtils` have become awkward to read and maintain. There is a misspelled local ("lontitude"), pi is written out as a long hand-typed literal, locals use leftover prefixes and abbreviations like `mGeocoderSearch` and `rquery`, and a redundant non-null assertion on the geocoded address draws compiler warnings. I'd like this code cleaned up so it reads clearly and compiles without those warnings. Results must not change: the same coordinates out of the transforms, and the same address delivered to listeners.

The inverse transform computes 2*p minus transform(p) for latitude and longitude and returns them as a pair. It works, but the longitude local is spelled "lontitude", which invites mistakes whenever someone edits it. I'm fixing the spelling only; the arithmetic and the latitude-then-longitude order of the returned array stay as they are. The shared `pi` used by transform, transformLat and transformLon is a hand-written decimal literal. That literal rounds to the same double as `Math.PI`, so pointing it at `Math.PI` is purely about clarity and won't shift any coordinate. I'm leaving `pi` as a public `var` because other code may read it, and changing its visibility or mutability is a separate decision.

In `requireLocationByLatLng`, the local names `mGeocoderSearch` and `rquery` look like a member prefix and a typo. I'm renaming them to `geocodeSearch` and `query`. They are locals, so no caller is affected. The call `receivedListener.onLocationReceived(address!!)` runs after the null and empty checks on the regeocode result. At that point `address` is probably already a non-null type, so the `!!` is redundant and only produces a warning. I want to confirm the declared type of `address` and the listener's parameter before dropping it. If either were nullable, removing `!!` would either fail to compile or change whether a null could reach the listener. The weak-reference guard and the early returns stay untouched.

Tests should pin behaviour rather than names. The inverse transform should return bit-identical values for a point inside the bounds and echo its input for a point outside. `pi` should equal `Math.PI`. A successful regeocode should still invoke the listener with the formatted address, and a failed one should not invoke it.